The login prompt dialog (TaskMoneyDialog) misbehaves when it is asked to show while it is already on screen. The static show helper reuses one instance forever and calls show on it each time. A repeated request tries to add a fragment that is already added, and a dismissed-and-destroyed instance is kept around and reused. Repeated or overlapping show requests should refresh the visible dialog's data and callbacks without crashing. After the dialog is gone, the next request should get a fresh dialog.

Right now the companion show method lazily creates one TaskMoneyDialog and keeps it in the static `instance` field for good. Every call overwrites `cashPopBean`, `doLoginMethod` and `doLoginWechat` on that object and then calls `dialog.show(manager, TAG)` unconditionally. If the dialog is still showing, show runs on a fragment that is already added, which the fragment manager probably rejects. The static field also never lets go of a destroyed fragment, so a later call revives an instance whose lifecycle is over and keeps it from being collected.

I plan two small changes. First, guard show with `isAdded()`. A second request while the dialog is up then just updates the bean and callbacks on the live instance instead of re-adding it. Second, override `onDestroy` to clear `instance`, but only when it still points at this object, so an unrelated newer instance is never wiped. I'm choosing this over dropping the singleton entirely, because callers depend on later calls updating the same visible dialog. It also keeps `onDestroyView`'s existing cache clearing as it is. The class doc and the inline comment need to say the instance lives only until it is destroyed.

Edge cases remain. A bean updated while the dialog is showing won't re-render unless the views read it lazily; that's worth a look. A show that is committed but not yet added could still slip past `isAdded()`. Tests should cover calling show twice in a row without a crash and with the second set of callbacks in effect. They should also check that after dismissal and destroy, the next show builds a new instance.